The toast-capturing helper sits inside LoginTest, so other portal tests such as SchoolSignUpTest and AccountTest reach into LoginTest to read toast messages. Reading the text of the toast a UI action triggers should be a shared capability available to every portal test, with no dependency on the login test class.

Right now LoginTest carries a static toastAfter that resets ShadowToast, runs the action, waits via await until a toast appears, and returns its text. SchoolSignUpTest and AccountTest call it as LoginTest.toastAfter, coupling unrelated tests to the login suite. Every one of these classes already extends the abstract PortalTest, which holds await and pick, so that base class is the natural home. I'll move the method there unchanged as a static helper with a short doc comment, import ShadowToast in PortalTest, and drop that import from LoginTest. Subclasses can then call toastAfter unqualified.

Callers need updating: signUp in SchoolSignUpTest and the three assertions in AccountTest drop the LoginTest prefix. LoginTest's own calls keep working through inheritance. AccountTest still uses LoginTest.loginAnswer, which stays where it is. Behaviour is identical, including the "timed out" failure from await when no toast shows, so the existing tests expecting "success", "Current password is wrong" and "Password changed" should pass unchanged.